The settlement panel and several sibling order screens build their Compose layouts using helper references whose names say nothing: the "nothing remembered yet" marker, the layout-node factory and property setters, the applier type check, the updater wrapper around the composer, and the signature-confirm button's action class. Reading or debugging these screens means guessing what each reference is. I want them expressed through the Compose runtime's own documented API and a readable action type, with no change in behaviour: the same remember keys, the same nodes emitted, and the same signature and payment flow.

The panel's invoke body follows the usual Compose shape. It asks the composer for a remembered value, rebuilds it when a key changed or the slot is empty, and then stores it. Layout nodes are emitted by hand: start a replaceable group, check the applier, create or reuse a node, set the measure policy, composition locals and composite key hash, and then run the content with an updater wrapped around the composer. Each of these steps goes through a name that is unclear. The empty check compares against F.l_2.a. The node factory is l0.i_2.b, and the setters are l0.i_2.e, l0.i_2.d and l0.i_2.f. The applier check is instanceof F.d_2, and the updater is new H0(composer). The locals typed as l0.n_2 and l0.h_2 hide the fact that they are just a Function0 factory and Function2 setters.

The need is readability. Nothing here is functionally wrong, but every reader has to work out that F.l_2.a is the composer's empty sentinel, that l0.i_2.e sets the measure policy, and so on. The public equivalents exist: Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), the Applier interface, and SkippableUpdater. I plan to use them directly. I would rather not keep the opaque names and add comments, or wrap them in local constants with better names. Either choice leaves two vocabularies for the same thing and only pushes the question back one level. Using the runtime API also matches what the sibling screens (the order detail composables, the dict selection panel, the close-order content) are getting, so all the screens read the same way.

The replacement only works if each new reference is the same object or type as the one it replaces, so I need to check that. The empty check is an identity comparison with ==. getEmpty() therefore has to return the exact sentinel that rememberedValue() hands back, or every remember block would either rebuild each time or never build. I will probably confirm that F.l_2.a and the runtime sentinel are identical.

The applier check needs more care. If F.d_2 turns out to be a narrower applier type than Applier, switching to the interface would widen what is accepted, so that type needs a look before I rely on the swap. The local variable types change to Function0 and Function2, and Updater.set and F.m_2.r must still accept them.

Some things I am deliberately leaving alone. F.m_2.r, F.m_2.s, F.q0_2, the group keys, and the remember keys all stay as they are. The existing comments on these paths still describe the code accurately. The keyed click lambda still rebuilds on zChanged. The submit action is still keyed only on the callback. Each row's setter is still keyed on its dictItem. The unkeyed StateSetter, PointerInputLambda and StateLambda instances are still built once. The confirm button currently builds new F.q_2(itemsCell, mutableStateCell9, mutableStateCell11, 6). I will give it a readable action class, OrderButtonAction, with the same four arguments. I need to make sure its constructor and its invoke do exactly what F.q_2 did for that index. The imports shift accordingly: Applier, SkippableUpdater and ComposeUiNode come in, and F.H0 goes out. The other screens need the same substitution.

A test should check several behaviours. Remembered lambdas survive recomposition, and the keyed ones are replaced when their callback or item changes. The column and the two nested rows still emit nodes with the right measure policies. A signature stroke recorded through the pointer handler is still the one drawn from the shared cells. The confirm button still reads both stroke cells and the status flag. A composition under the expected applier must not hit invalidApplier.